The phone-login screen shows every validation problem through the app helper's generic short-notice call, which says how long a notice stays up but nothing about what kind of notice it is. The app is moving to intent-based feedback, so screens state what a notice means and the helper decides how to present it. The missing dial code, empty or wrong-length phone number and disallowed first digits should follow that approach.

Today validateAndSubmit checks, in order, that dialCode is set, that the trimmed number is not empty, and that its length falls within the mobile_no_min_length and mobile_no_max_length resources. When limit_first_char_mobile_number is on, it also checks the allowed prefixes. Each failure calls appHelper.showShort anchored on binding.btnGo, and the number checks then move focus back to etPhone. The trouble is that showShort names a duration, not a purpose, so presentation is decided at every call site instead of in one place.

I will switch these calls to appHelper.showMessage with the same anchor, strings and format argument. The focus requests, the early return on the prefix check and the order of the checks stay as they are, so only the presentation path changes. Elsewhere some screens send validation failures to showError. On this screen I am keeping every notice as a plain message, which matches the other dial-code checks, and I will leave a finer split for later. The other screens and callbacks move off showShort in the same sweep, and I still need to check that no caller of showShort remains before it changes or goes away. A test should drive each branch and confirm that the expected string reaches showMessage on btnGo and that focus lands on etPhone where it did before.